The response handling in CtrlRoomApp contains leftover statements that compute values and then discard them. Examples are a split of the URL whose result is never used and an unused "unclaimed response" string. These clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In the response callback of CtrlRoomApp, the getGenres branch calls url.split("/") and discards the result before parsing genres with gson. The final else branch builds a string, theErr, from "UNCLAIMED RESPONSE: " and the result, and never logs or stores it. Neither statement has a side effect that matters. Splitting an already-matched URL cannot fail in a way the try block would need to catch. So both can go, and the now-empty else branch can go with them. The genresDownloaded notification and the trailing onDataChanged() call, which the comment says runs after every response including unclaimed ones, stay exactly where they are.

I could turn theErr into a real log call instead. That would change runtime output, though, and this pass is meant to be purely about removing dead code, which I am doing across several classes. A test should check that an unmatched URL still reaches onDataChanged and that genre parsing still fires genresDownloaded.